The activity classes in the UI package have been renamed and several screens consolidated, but the application class still imports and checks the old class names such as MainActivity, LoginActivity, AdHostActivity and RedeemCardActivity. As a result, the application class no longer compiles. Its tracked-activity check also no longer matches the screens the app actually opens. The application class should build again against the current UI classes, and every screen that exists today should still count as tracked, so that behaviour depending on that check keeps working.

Right now `isTrackedActivity` is one long chain of `instanceof` tests. It starts with `SplashActivity` and continues through about two dozen UI classes, each imported by name at the top of the file. Almost all of those names, including `TopBarInfoActivity`, `CardExchangeActivity`, `FeedbackActivity`, `MainActivity`, `UserCenterActivity`, `WithdrawRecordActivity` and `SplashRetryActivity`, now refer to classes whose names have changed. Each stale import is a compile error, and each stale `instanceof` is another one. The file cannot build until both the imports and the check point at the current classes.

The cause is simply that the UI classes were renamed and partly merged. A few keep their names: `RaffleTicketActivity`, `CheckinRewardActivity`, `GoldEggActivity`, `TaskCenterActivity`, `ScratchRewardActivity`, `PolicyWebActivity`, `WithdrawActivity` and `WithdrawResultActivity`. The rest now live under names such as `ECaa`, `ECela`, `ECfa`, `ECla`, `Echa`, `ECrra`, `ECwra`, `ECrtsa`, `Ecwda` and `EntryActivity`. Those short names are unclear to me, so I go by which class replaced which. Where a single class now covers what used to be several screens, several old entries collapse into the same type. For example, `AdHostActivity` and `MainActivity` both probably resolve to `Echa`. `MeActivity` and `UserCenterActivity` both resolve to `EntryActivity`. Several exchange and redeem-card screens resolve to `ECela`. `SplashRetryActivity` folds into `SplashActivity`, which is already the first check.

I want the smallest edit that restores the build without changing what counts as tracked. So I replace the old imports and old `instanceof` terms in place with their current counterparts, keeping the existing order, and the chain comes out one term shorter than before. This is safer than rewriting the check, for instance as a set of classes or a marker interface on the activities. A rewrite would touch the activity classes themselves, which belong to other files, and it would widen the change well beyond repairing references. Because I map old entries onto current types, some imports and some `instanceof` terms now repeat the same type. Java accepts a repeated single-type import of the same class, and a repeated `instanceof` term cannot change the result of the `||` chain. Removing the repeats is a tidy-up I can do separately.

The edge cases are about coverage, not syntax. After the mapping, I need to confirm that every activity the app can currently launch appears somewhere in the chain. A screen that used to be separate and has not been folded into one of the listed classes would quietly drop out of tracking. I also need to check that no listed class is now something other than an `Activity` subtype. If one were, the `instanceof` test would still compile as long as the types are related, but the test would be meaningless. Finally, two imports point at `com.ec.easy.cash.reporter.splash.SplashActivity`, while the rest come from `com.ec.easy.cash.ui`. I should make sure no class named `SplashActivity` exists in `com.ec.easy.cash.ui` that is also meant to be tracked.

Nothing else in this file has to change, since the method's signature and its callers stay the same. The callers are probably the activity lifecycle callbacks further down, and they still need a look to confirm they rely only on the boolean result. Other files that still reference the old names would need the same treatment, but that is outside this file.

A test should check that `isTrackedActivity` returns true for an instance of each current activity class listed, including the merged ones such as `Echa`, `ECela` and `EntryActivity`. It should also check that the method returns false for an unrelated `Activity` subclass, so that the collapsed chain has neither lost a screen nor started matching everything.